Reaching the end of a game leads nowhere. When the time runs out or the player crashes head-on, no game-over message appears and there is no way to start again without leaving the app. Tilt steering is reversed: lowering the right edge of the device should steer right, and its sensitivity is off. The time limit is far too long to play, and cars that become oncoming traffic are not placed on the oncoming path. I want a clear game-over dialog that pauses play and offers a new game, plus correct steering and sensible tuning.

Today the activity hosts the GL view and its renderer, and reads the accelerometer. It has no code that reacts when a game ends. The renderer works through static fields on BHEngine. It runs on the GL thread, or is called directly when the host has no GPU, so it cannot show Android UI itself. The fields bKasViskaDialogEtte, bDialogKaivitatud and bUusMang exist for this hand-off: "please show the dialog", "the dialog is up, clocks stand still" and "start over". On the activity side, nothing ever acts on the first one.

I will poll instead of having the renderer call into the activity. A Handler on the main looper runs a Runnable every 500 ms. If the renderer has asked for the dialog and it is not already up, the Runnable sets bDialogKaivitatud and shows a non-cancelable AlertDialog. The dialog shows the game-over text and an "again" button that sets bUusMang. The renderer stays free of any Activity reference and of thread hops. This fits the existing static-flag style, and a half-second delay is fine for a game-over screen. Setting bDialogKaivitatud before show() keeps the next tick from stacking a second dialog. Making the dialog non-cancelable means the back button cannot leave the game frozen with no way to restart.

Lifecycle matters here. I post the Runnable in onResume and remove it in onPause, so the poller never tries to show a dialog on a paused activity. Some points still need a look. Who clears bKasViskaDialogEtte and bDialogKaivitatud once bUusMang is handled? That is probably the renderer, and if neither flag is cleared the dialog never appears a second time. The flags are written on the GL thread and read on the main thread; the polling tolerates a late read, but visibility is worth checking. The two string resources, mang_labi and uuesti, must exist.

The steering sign is plainly wrong. In landscape, onSensorChanged currently uses values[1], and in portrait it uses -values[0], so lowering the right edge steers left. I flip both signs and note the intended direction in the doc comment. SensorConst goes from 1000 to 20000 to retune how strongly the tilt acts. How it is applied, whether as a divisor or a multiplier, still needs a look to confirm the direction of the change. iTimeForGameOverMax drops from 300 to 20 so a round actually ends in play. Its unit, and how iTimeMultiplyGameOver scales it, should be checked. In the car-spawning code, a car turned into an oncoming one (doSetVastuTulija(true)) also needs its coordinates switched to koordsAutod, the points meant for oncoming traffic. Without that it is flagged as oncoming but still drives the old path.

One edge case: the dialog may already be showing when the activity pauses. The removed callback stops new polls, and bDialogKaivitatud stays set, so resuming will not show a duplicate.

Tests should cover these points. Set bKasViskaDialogEtte, and exactly one dialog appears within a poll interval; further ticks add none. Pressing "again" sets bUusMang. Nothing is shown while the activity is paused. A positive landscape values[1] minus SensorOrigin now yields a negative SensorKalle, and the portrait case mirrors this. A car converted to oncoming ends up with koordsAutod as its coordinates.